Lyric states built by LyricStates always carry the status "ok". The rest of the producer code distinguishes loading, ready and no_lyrics, so a normal state with a line, or one without, reads as faulted. Built states should report "ready" when there is a line and "no_lyrics" when there is none.

Today the LyricStates factory hardcodes "ok" as the status argument of the LyricProducerState constructor. One other argument in the call already depends on whether a line exists: kind becomes LyricsType.LINE or LyricsType.NONE based on line != null. LyricProducer is gaining an isFaulted check that treats any status other than "loading", "ready" and "no_lyrics" as a fault. With "ok", every state this factory builds would count as faulted, even a healthy one. That matters even more now that SuperLyricProducer publishes states through its own output flow as a LyricProvider.

So I derive the status from the same line != null test that drives kind. That keeps status and kind consistent, and it avoids adding a status parameter that callers could set out of step with the line. An empty but non-null line still counts as "ready", matching kind = LINE. I should probably check whether any consumer still compares against "ok". A test should build a state with and without a line, confirm the status is "ready" or "no_lyrics" to match kind, and confirm isFaulted is false for both.